Across the app, view-model coroutines are started through small helper wrappers called CoroutineLauncher. These live in several different packages and pass an unexplained argument mask of 3. The launches should call kotlinx.coroutines' standard launch directly, with the default context and start mode spelled out, so the behaviour is clear and the same everywhere.

In VerifySolleTixLambda the reCAPTCHA setup starts with CoroutineLauncher.launch on the viewModelScope. It passes a null context and the mask 3, which means both the context and the start mode take their defaults. The same pattern appears in many files, but the wrapper is imported from different packages: scope, coroutines, concurrent and app.coroutines. One call site uses launch$default instead. So each launch hides its real arguments behind an opaque mask and a project-local indirection.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. That is what the mask 3 stood for, so behaviour should be unchanged: the job still lives in viewModelScope and is cancelled when the view model is cleared. The argument order also changes, because the block now comes last and the mask is gone. Every other call site needs the same swap, and I still need to check whether the wrappers become dead code afterwards. A test should confirm that the setup coroutine still runs in viewModelScope and is cancelled when the view model is cleared.